The frame adapter that fills the frame-category grid and the color-swatch grid no longer fits the rest of the project. The color view holder and color view model have moved to new packages. The scene controller now exposes the device's category through its device info. Color options name their color as the body color. The null checks use an unclear helper that other classes have stopped using. The adapter should build and behave exactly as before: highlight the selected category and paint each swatch with its option's color, so the frame picker keeps working.

Today the adapter runs in one of two modes. In mode 0 it binds frame-category rows. It reads the holder's context through a field called `a`. It compares `controller.config.category` with the row's `FrameCategory`. The selected row gets a bold label, full alpha and no color filter, and the other rows are dimmed. In the default mode it binds color swatches from `ColorPresets.colors`. It casts `option.color` to an int for the background and attaches an `ActionClickListener` of kind 4. The constructor and `onCreateViewHolder` check parameters and inflated views through `n3.a_2.z` and `n3.a_2.y`, which are unclear helpers.

The trouble is that these references point at names the surrounding code has moved away from. The selector fragment now reads `controller.deviceInfo.category` and `controller.deviceInfo.size`. `ColorViewModel` is imported from `viewmodel`. The color holder extends `k1_2`, just as `FrameViewHolder` does, and checks its view with `kotlin.jvm.internal.Intrinsics`. `ActionClickListener` also switched to `Intrinsics` and casts its payload to `app.frame.FrameAdapter` for the category click. So this adapter has to follow. It needs the new imports for `ColorViewHolder` and `ColorViewModel`, `deviceInfo.category` in place of `config.category`, and `bodyColor` on `ColorOption`. The holder's view should be reached as `itemView`, which probably matches the base holder type.

I replace the null checks with `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings. That matches what the sibling classes already do. I could add a project-local wrapper instead, but the fragment, the holders and the click listener all call `Intrinsics` directly, so a second style would only add noise. The messages keep their current text, including the one that mentions `parent.context`, so any failure reads the same.

The behavior should not move at all. The highlight branch still sets the typeface, alpha and color filter on both paths, so a reused holder does not carry an old highlight. The swatch still casts its color value to an int before `setBackgroundColor`. If `bodyColor` is a long, that cast still keeps the low 32 bits, as it does now. Layout inflation still passes false for attachToRoot. I still need to check that `SceneController.deviceInfo` is reachable from the adapter and is set before the first bind, since a null there would now fail where `config` did not. I also need to check that every other caller constructing this adapter or reading `source` and `observable` still compiles.

A test should bind a category row for the selected category and for another one. The first should come out bold at alpha 1, and the second dimmed. Another case should bind a swatch and check that its background is the option's body color and that a click reaches the kind-4 listener. Passing a null controller or parent should throw with the same message as before.